Several methods in UserDAOModule leave their ORM context open when a persistence call fails. When a merge or a username or user-list query throws, the PersistenceException escapes raw, and the context is never closed or rolled back. Deleting a user whose id does not exist passes null to remove, which fails when it should do nothing. createUser opens its context before it has built the entity it will persist. Every DAO method should close or roll back its context on failure, report failures as OrmException the way createUser already does, and treat deleting a missing user as a no-op.

Right now createUser is the only method with proper failure handling. It wraps persist in a try, catches PersistenceException, closes the context with false, and rethrows as OrmException. updateUser calls merge with no guard. The username lookup and the user-list query call getResultList the same way. If any of these throws, the OrmContext obtained from ormService is never closed and the caller gets an unchecked PersistenceException, not the declared OrmException. The delete path is also wrong. The comment there already says find returns null when no user has the id, yet that null goes straight into remove, which probably throws for a null argument.

The fix is to follow the pattern already in createUser. I'll wrap each risky call in a try. On PersistenceException I close the context with false and throw new OrmException carrying the message and the cause. For the query methods, that means declaring the iterator first and assigning it inside the try, so the code after it stays the same. I'm not putting each whole method body inside try/finally. The existing code commits explicitly with close(true) on the success path, so a finally block would have to know which outcome happened. A narrow catch that rolls back and rethrows is simpler and matches the established style. For delete, a null check around remove makes a missing id a quiet no-op, and close(true) still runs.

In createUser I'll move the getOrmContext call below the code that builds the entity. Then the context is only opened right before the try that guards persist. If setting up the entity ever throws, there is no open context to leak.

Tests should check several things. A merge failure in updateUser should surface as OrmException and leave the context closed without committing. A failing getResultList in the username lookup and in the user-list method should behave the same way. Deleting a nonexistent id should complete without error. The remaining methods in the file still need a look for calls that are similarly unguarded.